The trip item binding maps its views to slots using bare integer resource ids. Nobody can tell which view goes in which slot, and the mapping breaks silently once the resource table is regenerated. Each slot should refer to its view id by name.

The static initializer of ViewItemTripBindingImpl fills sViewsWithIds with three literal ints mapped to slots 1, 2 and 3. From how TripActivity uses the binding, these should be the checkbox, icon and title, that is cbTripSelect, ivTripIcon and tvTripTitle. The literals only hold while resource numbering stays fixed. I'll replace each one with the matching com.torlalio.me.R.id field and keep the slot numbers and their order exactly as they are, because the constructor probably indexes the bound views array by those slots.

I use the fully qualified R so I don't have to touch imports, which matches the other binding impls that get the same treatment, though not TripActivity, which imports R and `R$drawable` for its string, mipmap and drawable literals. I should check that each name really resolves to the id it replaces, and that those ids exist in the layout. A test would inflate the layout and assert that cbTripSelect, ivTripIcon and tvTripTitle come back non-null and of the expected types.